The in-app web service's request methods each chain an API call off the session refresher, but they spell out the lambda types by hand. The hand-written types disagree: one method claims the session emits a SessionManager, the other three claim an AccountManager. At most one of those matches what the refresher actually emits. This makes the class fragile, possibly broken to compile, and noisy to read. I want the four methods to chain off the session without restating its element type, with no unused imports left behind. Behaviour must stay the same: each session emission sends one request.

Each of the four methods (getDefinitions, renderJinjaOrForceCheckSegment, checkAbxAndSegments, checkGlobalControlGroup) calls refresher.getSession() and then flatMaps into the matching api call. The comment in the first method says plainly that the emitted value is ignored and only serves as a trigger. Yet each flatMap argument is cast to an explicit RxJava Function. The first cast uses SessionManager as the input type and the others use AccountManager. Both cannot match the element type of the Observable that getSession returns. So at least some of these casts either don't compile against flatMap's signature or depend on a type relationship I still need to check in the refresher. Either way the casts add nothing, since the lambda parameter is never used.

The cleanest fix is to drop the casts and let the compiler infer both the lambda's input type from getSession and the output from the api method's return type. I could instead pick the one correct type and write it into all four casts. That would still tie this class to the refresher's element type for no reason and would break again if that type changes. Once the casts go, the imports of AccountManager, SessionManager, ObservableSource and Function are unused and should be removed. The imports still in use stay. I'll keep the parameter names as they are. They are cosmetic, though I could rename them later so they stop implying a type.

Nothing else should change. The flatMap semantics, the one-request-per-emission behaviour and the api calls with their arguments (test, payload, groupId) all stay identical. A test should pin down that each method subscribes to the session and makes exactly one api call per session emission, passing its arguments through unchanged. At minimum, the class has to compile cleanly against the refresher's real type.